Several Toast calls in the Google Drive backup and restore screen pass a bare integer 1 as the duration. One of them carries a comment saying that 1 means Toast.LENGTH_LONG. The same pattern appears elsewhere in the app, for example in the budget savings fragment's delete messages. The magic number is hard to read, depends on a framework value staying the same, and can trip lint's check on Toast durations. The "no file" messages should read as plainly long toasts. Users should see the same behaviour as now: the same messages, shown for the same long duration.

In GoogleDriveApp, four places show the R.string.import_no_file message through Toast.makeText with a literal 1 as the duration. These are the CSV export check on file.isFile(), the database export check that also tests dbFile and exportResult, the receipt restore folder check on localRestoreFolder.list(), and the category form export after ExpenseExport.writeFile. The first of them has a comment explaining that a duration of 1 is Toast.LENGTH_LONG. The code works, but it hides its intent behind a magic number and needs that comment to be understood.

The fix is to pass Toast.LENGTH_LONG at each of these call sites. I could add a shared helper that shows the "no file" toast, since the same long expression repeats four times. But that adds structure to a change meant to clarify meaning. It would also not help the other files, such as BudgetSavingsFragment, where the same literal 1 is swapped for the named constant. I'm keeping the edit mechanical: the conditions, the resource lookups through getAppContext(GoogleDriveApp.this), and the early return in the restore path all stay as they are. The comment that says a duration of 1 is Toast.LENGTH_LONG is now redundant next to the named constant. It also still describes the old literal, so I should delete or reword it rather than leave it stale.

Behaviour should be identical, because the constant has the value the comment describes. The risk is a missed call site. I need to search the project for makeText calls that still end in a bare 1 or 0 and convert those too. That includes the fragment that already has the same pattern and any other screens that probably copied it. No automated test is really needed. Any test would only confirm that the "no file" path still shows a long toast, for example when the export file is missing, which a Robolectric shadow toast check could assert.